On the sales-order follow screen, tapping a different shipment tab updates the tracking details and the express company/number, but the receiver (contact) block keeps showing the first shipment's receiver. Separately, when a goods item has no logistics data, the shipment tabs from the previously viewed item stay on screen. Each view should show only data that belongs to the current selection.

Today `onLogisticsSelected` flags every entry whose `logisticsNoDesc` matches and pushes the list back into `gridViewAdapter`. It then refreshes `showLogisticsDetails` and `showExpressInfo`. Its doc comment says outright that receiver info is not refreshed and stays as `showLogistics3` left it. When shipments go to different receivers, the contact block therefore goes stale. The fix is to call `showReceiverInfo(logistics.receiverInfo)` next to the other refreshes and update the doc comment to match. It belongs inside the same branch, so an entry with an empty desc still changes nothing. I still need to check that `showReceiverInfo` copes with a null `receiverInfo`, probably by hiding `contactLayout`.

The empty-logistics branch shows `subOrderEmptyLayout`, clears the express row and hides `contactLayout`. It never touches the horizontal tab strip, so `hsLayout` and its dividers `lineHs` and `lineHsTop` remain visible with the old item's tabs. I'll hide all three there. I expect `showLogistics3` sets them visible again when data exists, but I need to confirm that, or switching back would leave the tabs hidden. Tests should cover three things. Selecting a second shipment must update the receiver fields. Moving from an item with shipments to one without must hide the tab strip and both lines. Moving back must show the tabs again.